Some local names in DataBindingHelper carry meaningless numeric suffixes. In the image-loading binding, the rounded-corner pixel value is called `radius2`, which sits right next to a boolean parameter named `radius` and reads like a second radius flag. In `setFitWindow`, the status bar height is called `statusBarHeight2`. Anyone reading these methods has to stop and work out what the suffixed names hold. I want these locals renamed to say what they contain, with no change in behaviour, so the binding helpers are easier to read and to maintain.

In the image binding, `radius` is a boolean that picks `circleCrop()`. When it is false and `degree` is positive, the code converts `degree` from dp to pixels with `Util.dpToPx` and passes the result to `RoundedCorners`. That pixel value is named `radius2`, which falsely suggests it is related to the boolean. I'll call it `cornerPx`, which gives both its meaning and its unit. In `setFitWindow`, the status bar height is looked up from the `status_bar_height` dimen resource and added to `topMargin` for the Linear, Relative, Frame and ConstraintLayout params types. It is named `statusBarHeight2`, although there is no first one to tell it apart from. The plain `statusBarHeight` is free and clearer.

I'm limiting this to renaming locals. The code has other oddities: a bare `view.getParent()` call whose result is discarded, `fitWindow` never being read, and `topMargin` adding up again on every call to the same view. Touching those would change behaviour, and the doc comments already describe them, so they stay as they are for now. Both names are method-local, so nothing outside these methods refers to them and no callers need updating. In the same pass, the same kind of naming cleanup is going into `SendPostDialog`: `ener` and `linenerd` become `listener`.

There is no logic to test, so the check is that the project still compiles and behaves the same. A rounded-corner image should get the same pixel radius for a given `degree`. `setFitWindow` should still add exactly the status bar height to `topMargin` for each supported layout params type, and leave other types untouched.